The screen-drawing code passes colours to setColor as signed decimal integers such as -5548243 or -3965681. Nobody can tell from these what colour is meant, or even that the alpha byte is fully opaque, without converting by hand. That makes palette tweaks and visual bug hunts slow and error-prone. Every such colour should be written so its alpha, red, green and blue channels can be read directly. This applies to the loading, selection, menu and credits screens and the shared HUD painting code. Rendering must stay pixel-for-pixel identical.

Right now this state's draw code sets colours with opaque decimal values. The phase 2 fills of the loading and final screens use -16777216. The three-ring selection outline uses -1, -3965681 and -209404. The loading dots use -1, the progress-bar backing uses -14196321, and the menu and credits backgrounds use -5548243. These are ARGB ints that the compiler stores as negative numbers because the top alpha byte is 0xFF. The values are correct, but they hide what they mean. The HUD meter code already builds a colour as 0xFFFF0000 with a shifted green channel, so hex is the form the code itself uses when the channels matter.

I'm rewriting each literal as its eight-digit hex equivalent: 0xFF000000 for black, 0xFFFFFFFF for white, 0xFFC37D0F and 0xFFFCCE04 for the orange and yellow rings, 0xFF27619F for the bar, and 0xFFAB572D for the brown background. I considered pulling them into named palette constants, since the same brown and the same three-ring set show up in HudPainter too, and the brown in SceneController. But that adds new names and shared state for what should be a purely notational change. Inline hex keeps every call site self-contained and readable. Constants can come later if the palette actually needs to be themable.

The edge case that matters is exact bit equality. Every hex value has to keep the 0xFF alpha byte and decode to the same 32-bit int, or opaque fills turn translucent. I check each one, for example that 0xFFC37D0F equals -3965681. Java accepts these as int literals without a cast because they fit in 32 bits. setColor(0) in MenuScreens stays as it is, since zero needs no translation. The same sweep covers HudPainter, SceneController and MenuScreens. While there, I'm dropping a few redundant locals, such as the unlocked temporary and the vel aliases, without changing behaviour.

A test should pin down that nothing renders differently. The simplest check is asserting each new literal equals the old decimal int. Better still is a screenshot comparison of the loading, selection, menu and credits screens before and after, expecting zero differing pixels.